When the game-over dialog is on screen and the device is rotated, the dialog disappears after the activity is recreated. The pause dialog and the timer already survive rotation. The game-over dialog should also be shown again after recreation, so the player does not lose the end-of-level screen.

The play screen already restores the timer seconds and the pause dialog across recreation, and the existing rotation test checks both. The game-over dialog has no such handling, probably because nothing records that it is showing. When the activity is rebuilt, the new instance never knows to reopen it. I plan to keep a `gameOverShown` field on the activity and save it in the instance state, following the pattern the pause dialog uses. On restore, the new instance shows the dialog again after layout settles. I need to check that continuing from pause and then finishing the level still sets the flag correctly.

For the test, I extend the rotation test and rename it to `rotationBringsBackTimerAndDialogs`. After resuming, it presses key 104 twice to finish the level and idles 1600 ms. Then it resets `ShadowDialog`, so the dialog found later can only come from the recreated activity. It recreates the activity, idles again, and asserts that `gameOverShown` is true and that the latest dialog is showing.